The binding classes in app.databinding, such as ImagePairBinding, give callers no standard way to create them. Callers cannot inflate them from a LayoutInflater or bind them to an existing view. Each class should offer the usual static inflate and bind entry points. That way activities, fragments and adapters can get a typed binding without handling layout IDs themselves.

ImagePairBinding is an abstract ViewDataBinding with a setViewModel(CountryItemViewModel) setter. It has no static factories. Every call site therefore has to call DataBindingUtil itself, pass R.layout.layout_country_select_list_item, and rely on the inferred return type. The same gap probably exists across the sibling bindings, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, so I am adding the same three-method shape to each one rather than a shared helper. Each class has to name its own layout, and a static method cannot be inherited usefully for the return type.

For ImagePairBinding I add inflate(inflater), which delegates with a null root and attachToRoot false. I add inflate(inflater, root, attachToRoot), which goes through DataBindingUtil.inflate with layout_country_select_list_item. I add bind(view), which goes through DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The main risk is pairing the wrong layout with a class. A test should inflate each binding and check that the result is an instance of the expected class, which catches a mismatched layout ID.